Snapping a photo on the scan-words screen is only useful when the picture contains printed text. Point the camera at an object or a plain scene and the screen shows the photo, hides the processing overlay and lists nothing, so the user has nothing to translate or bookmark. Snapping should instead give a short list of English words describing what is in the picture, with the most prominent first; a picture that is mostly red with some white should list "red" then "white". Picking a word should still show its translation and allow bookmarking, as before.

Right now the camera screen snaps a still, shows it in `previewImage`, raises `overlayLayout` while a recogniser runs, and fills `detectedWords` from what that recogniser returns. The existing test says it plainly: with no text in the frame, the overlay goes away, the adapter has zero items and `contentGroup` stays hidden. The only way the translate-and-bookmark path gets exercised is by pushing "book" and "water" into `detectedWords` by hand, which means the screen as a whole never produces words from an ordinary photo.

I want the snap to go to a labeler rather than a text recogniser, so the list describes the picture itself. Its output has to be ordered by how much of the frame each label covers, because the user will most likely tap the first row. Colour is the simplest label that is dependable and can be tested: the dominant colours of a frame can be named without a model. The production side belongs in other files, and I still need to check exactly where the recogniser is wired in. This test file defines the behaviour I expect from it.

For the test I will stop building `SnapToTranslateActivity` from a hand-made intent with the "AutoFocus" and "UseFlash" extras. Instead I will go through `MainActivity`: click `fabCamera`, click `btnWordScan` in the dialog that appears, then read the started-for-result intent and check that it targets `SnapToTranslateActivity`. That catches any drift between what the main screen sends and what the camera screen expects. It depends on an `AppHost.launch()` helper and a `freshProcess()` reset in `@Before`, so each test starts from clean singletons such as `WordListManager`. Those helpers need a look, or need adding, along with whatever the old `useLoopbackServers()` call provided, because the translation still has to resolve to "قرمز" without a real network.

The camera itself is a shadow, `RedPictureCamera`. Its `takePicture` paints a 100 by 100 image white, fills the top 80 rows with a red of (220, 20, 30), encodes it as JPEG through ImageIO, and calls shutter and then jpeg callbacks with the real `Camera` object. I chose a slightly off-pure red and JPEG on purpose. Compression artefacts and the exact shade mean the colour naming has to bucket pixels into named colours instead of matching exact RGB values. The 80/20 split also pins down the order. White edges and block boundaries are the edge cases the naming has to tolerate without inventing a third colour.

The test then asserts that `detectedWords` is exactly "red", "white" after the main looper idles. It binds row 0 and clicks it, and expects `contentGroup` to be visible and `textTranslation` to read "red : قرمز". I will keep the existing polling loop around the looper because the translation arrives asynchronously. Once the translation is in, the overlay must be GONE, so processing does not leave the overlay stuck. Finally, bookmarking through `WordListDialog` must put "red" in `bookmarksList`.

The old no-text test goes away, since a photo now always yields at least its dominant colour. The unused `Context` and `OnlineTranslatorDictionary` imports go with it. The remaining tests further down stay as they are, though I should check that they don't rely on the removed `openCameraScreen` helper.